The history use case no longer compiles against the shared code it depends on. The logging helper, the transaction network service's history call, the history response model, the transaction manager accessor and the transaction "viewed" property have all been renamed. GetHistory needs to build against these names again, like the other call sites. Fetching, caching the first unsearched page, dropping matched placeholder transactions and marking newer items as unviewed should all keep working. Otherwise the history screen cannot be built or shipped.

Right now GetHistory calls logWarning with the receiver as its first argument. It passes accountId, potId and businessPayerId to transactionNetworkService.listHistory. It builds HistoryInfo from limit, count, currency, totalIncome, totalExpense and balance on the response data. It gets placeholders through TransactionManager.from(context) and sets isViewed on items. None of these names exist anymore. The logger now takes only the message. The service expects lydiaAccountId, cagnotteId and businessIdPayer. The response exposes nbByPage, nbResult, oldestResult, totalResult, totalResultCredit and totalResultDebit. The manager is reached through obtain, and the item flag is viewed.

The fix is a rename and nothing more. The local accountId and pocketId values, and params.businessPayerId, stay as they are and only feed the new argument names. The flow does not change. The first unsearched page is still cached from the raw body under historyCacheKey. Placeholders are removed only when this page's refIds match them. Any item whose date is after viewedDate is marked unviewed, and a null date still throws through the !!. The defaults stay the same: 100 for page size, 0 for the count and 0f for the totals. GetFilterHistory builds HistoryInfo the same way, so it should get the same mapping and logger call to keep the two consistent.

HistoryInfo is built by position, so I need to check its constructor. The third slot now gets oldestResult where it used to get currency. The last three slots get totalResult, totalResultCredit and totalResultDebit in that order. Whether these line up with what each position means, especially the credit and debit order, still needs a look. A test should feed a response with distinct values in each field and assert where each one lands in HistoryInfo. It should also assert that the service receives the account, pot and business payer ids, and that only items dated after viewedDate end up with viewed set to false.